In the player-check screen, the objects that build each per-scenario result and the final uploaded report are all called jSONObject. That name says nothing about what the object holds. Someone reading the pass path, the error path and the final post cannot tell a single scenario's record from the report that wraps all of them without reading each block. The wanted outcome is names that say what each object is, with no change in behaviour. The field names and values, the logging, the accumulation into the results array and the post must all stay exactly as they are today.

Right now the check activity builds a JSON object in three places, and each one is named jSONObject. Two of them are on the per-scenario paths. The first is the block that runs when a scenario finishes normally and the adapter is refreshed. The second is the error handler that sets dataError's code to -1. Both fill in id, title, initTimeToPlayMs, error, playerVersion and playerName, log it with the "checkDataSend" prefix, and append it to dataArray. The third is at the end of the run, after the success and failure counts are written to the text views. There the object wraps dataArray under "results", is serialized to UTF-8 bytes, and is handed to ApiRequests.postJsonBody.

The problem is only about reading the code. The same generic name covers two different kinds of thing: one scenario's entry, and the whole report for the run. Anyone tracing what reaches the server has to work out from the surrounding code which one they are looking at. Other places in the codebase have the same kind of placeholder name (temp, jsArr, index2, lastKeyTime2, itemViewImage1), so I'm treating this as part of the same cleanup pass.

I'll call the two per-scenario objects record, because each one is a single row that goes into dataArray. I'll call the final one report, because it is the payload that gets posted. I thought about giving the pass and error paths different names, such as passRecord and errorRecord. I decided against it. The two blocks build the same shape, and whether the entry is a pass or an error is already carried by the contents of the error field, not by the object itself. I also thought about pulling the six puts into a shared helper, since the two blocks are nearly identical. That would change structure, though. The error path also has a different ternary orientation and a comment that relies on dataError having just been assigned. I want this to be a pure rename, so I'm not merging them here.

Edge cases are small, because the change is only to local variable names. Each object is declared inside its own block, so giving two blocks the same name record causes no shadowing or collision. I need to check that no lambda or anonymous class in these blocks captures the old name. The ResponseListener in the report block only uses its own parameters, and the report is serialized before the listener is created, so renaming it changes nothing there. The string literals stay untouched: the JSON keys, the "checkDataSend" log prefix and "results". The comments about the JSONException rethrow, the player being released after advancing, and dataError being cleared also stay as they are.

Nothing else in the project refers to these names, because they are locals. The other files in the same pass get similar renames, such as temp to page, store and options to trackSelector and trackSelectionFactory, and initViews2 to initViews. That last one is private and only called from onCreated, so it is self-contained too.

For testing, the behaviour that must hold is the content of the report. A test should run one passing scenario and one failing scenario through the activity with a fake poster. It should check that dataArray gets two entries with the six keys. The failing entry's error must carry code -1, and the passing entry's error must be "{}" once dataError has been cleared. Finally, the posted body should be a single object with a "results" key holding those entries in order.